The bag screen's voucher row does not follow the user's sign-in state. A guest should not see the voucher row. Once a user signs in, for example through the login that checkout opens, the row should appear when they come back to the bag and let them apply a voucher.

Right now showBag passes the checkout details to removeVoucherViewModel and their order number to voucherSelectionViewModel, but nothing tells voucherView whether the user is signed in. A guest can open the bag, tap checkout, sign in on the login screen and return. The activity is only resumed, not rebuilt, so the voucher row stays in whatever state it started in. I want voucherView to refresh its login-dependent state in two places. One is showBag, so each fresh render reflects the current session. The other is an onResume override, which catches sign-in or sign-out that happens on another screen while this activity stays alive.

I'm keeping updateLoginState on the view, so the activity only needs to trigger it. The method probably still needs writing or checking in the voucher view. The test should check that a guest's voucher row isn't shown. After signing in through ProfileSource and AccountProfileUpdateAction, the row should be shown, its dialog should offer the "Voucher" and "Student discount" options, and applying SAVE10 should drop the total from 28.00 to 18.00.